The error screen for a deposit item, along with the submit screen, the deposit fragment, the check view holder and other UI classes, looks up its layouts, view IDs, strings and drawables through the app.attrs holder classes (LayoutRes, IdRes, StringRes, DrawableRes and others). These holders duplicate the resource IDs that the module's generated R class already provides. They are another place that can drift out of sync, and some of their entries have unclear names. Every UI class should reference resources directly through the module's generated R class. Inflation, titles, icons and content descriptions should behave exactly as they do now.

ErrorActivity does not reference resources through the module's generated R class. It goes through the holders in app.attrs. setContentView uses LayoutRes.rdc_activity_error. The toolbar and the recycler view come from IdRes entries. The title, the image content descriptions, the note texts and the icon content descriptions come from StringRes. The info and error icons come from DrawableRes. The ErrorAdapter's onCreateViewHolder inflates the five row layouts through LayoutRes. Every one of these holder fields has a same-named counterpart in the generated R class, for example rdc_activity_error, rdc_toolbar and rdc_issues_label.

The holders are an extra layer of indirection. They carry the same integer IDs under a second name, and they have to be kept in step with the resource files by hand. Some sibling classes already show how opaque they can get. CheckViewHolder uses DrawableRes.z and IdRes.p, and those names are unclear, while the R names ic_endorsement and takePhotoButton say what they are. I want every UI class to use com.cydalor.cydalor_core.R, so resource references are checked by the build against the actual resource files.

For ErrorActivity the mapping is mechanical. I drop the four app.attrs imports and import com.cydalor.cydalor_core.R. Then each LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, keeping the same resource names. This class has no PluralRes usage, though CheckViewHolder does. I considered keeping the holders and having them forward to R, but that keeps the second name for every resource alive with no benefit. Pointing callers straight at R is smaller and clearer. I also leave the surrounding logic untouched. Examples are the choice between the front note texts based on hasPendingFront, the warning-versus-error icon and color decided by ErrorCodes.isDone, and the viewType switch that throws on unknown types.

One detail to watch is bindNoteRow's back branch, which calls setText with the integer StringRes.rdc_issues_note_back directly. With R.string.rdc_issues_note_back that call still resolves to the setText(int resid) overload, so the behavior stays the same as long as the old constant really was a string resource ID. The same goes for every swap. The change is only correct if each holder field held the same value as its R counterpart. I should confirm that for the names I touch, especially where the names differ across the two schemes in other files, such as z versus ic_endorsement.

The same conversion has to happen in every other class that imports from app.attrs: DepositSubmitActivity, DepositFragment, CheckViewHolder, and others not open here. AppExecutors lives in the same package but is not a resource holder, so its imports stay. Once nothing references LayoutRes, IdRes, StringRes, DrawableRes or PluralRes, those holder classes can probably be deleted. I still need to search the project for remaining usages before removing them. I also need to check that every referenced name actually exists in the core module's resources, or the build will fail. That failure would be useful, but only if I run the build.

For testing, a compile is the main guard, since a missing R field fails the build. Beyond that, an instrumentation or Robolectric test of ErrorActivity with a deposit containing a pending front and back should pin down a few things: the title equals the rdc_issues_label string, each row type inflates without throwing, the front note text switches on hasPendingFront, and the icon content description matches rdc_submit_title_failed or rdc_error_fatal according to ErrorCodes.isDone.